The device attributes log in LoginRegister looks up an Android version name by indexing the fields of Build.VERSION_CODES with SDK_INT. That index has no reliable tie to the API level, and it can be out of range. The log should report the SDK level directly and should never crash.

sendDeviceAttributeToMoenage logs the manufacturer, model and release, and then takes Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). This assumes getFields() returns the constants in API order with one field per level. Reflection gives no ordering guarantee. The array also holds non-level fields such as CUR_DEVELOPMENT. So the name it returns is probably wrong. On a device whose SDK_INT is at or beyond the array length, it throws ArrayIndexOutOfBoundsException, and it does that during a call that only logs.

I considered mapping SDK_INT to a name by reading each field's value with reflection. That is more code and still depends on what the runtime exposes. Logging Build.VERSION.SDK_INT is exact, can't throw, and is enough for diagnostics. The comment needs updating to match. A test would check that the method runs on any SDK level without an exception and that the log line ends with the numeric SDK_INT.